The parcel creator for ClientIdentity uses meaningless local names such as i, i2, str and readInt. Because of that, it is hard to see which field id maps to the uid and which to the package name, or what the header int is for. Rename these so the reader matches the fields it fills. Keep the behaviour exactly the same, since other code and existing parcels depend on it.

Right now createFromParcel reads a header int on each pass of the loop. It masks the low 16 bits to get a field id. Field 1 goes into an int via MediaSessionCompat.readInt, field 2 goes into a String via createString, and any other id is passed to skipUnknownField. The loop stops at the end position that validateObjectHeader returns, then ensureAtEnd is called and a ClientIdentity is built from the int and the string. The variables are named i, str, readInt and i2, and newArray takes a bare i. Those names hide that readInt is the header, i2 is the field id, and the two values are the uid and package name. I'm going by the ClientIdentity constructor argument order here, so it's worth a quick look at that class to confirm.

This is a rename only, in the same spirit as the parameter renames going on in CompositeClient.dump and GoogleApiAvailability. I'll call them header, fieldId, uid, packageName, and size in newArray. The control flow stays untouched: the 65535 mask, the `!= 2` branch order, the skipping of unknown ids, and the defaults of 0 and null for absent fields. A round-trip test should pin down both fields, a parcel that has an extra unknown field, and a parcel with neither field set.